The Robolectric tests in MainActivityTest do not behave like the real app in three places. The activity gets launched without the manifest's content providers, so Firebase is never initialized the way it is on a device. The account is seeded with runBlocking on the main test thread, which a Room-backed DAO may reject or deadlock on. And the back-with-result navigation test drives NavigationEffects from a hand-made shared flow, not through the app's own navigator. The tests should reproduce real startup and real navigation, so that passing them actually means something.

Today setUp only writes an ANDROID_ID into Settings.Secure and then the tests build or launch the activity. On a real device, Android instantiates every content provider in the manifest before any activity, and Firebase relies on FirebaseInitProvider to call its initialization. Under Robolectric that step does not happen by itself. So any code in the activity or its dependencies that touches Firebase probably fails or behaves differently in the test than on a phone.

I want setUp to do what the platform does: create FirebaseInitProvider with Robolectric.setupContentProvider, passing the authority "com.ralteria.softphonepro.firebaseinitprovider". I'm fairly sure that is what the manifest merger produces for this package, but I still need to check the merged manifest. Doing it in setUp makes it apply to every test, and a comment there will explain why it exists. Stubbing Firebase out is the other option, but that would move the tests further from real startup, not closer.

storeAccount calls runBlocking from the test thread to run createAccount on the DAO that DatabaseModule provides. Room normally refuses main-thread queries unless that is explicitly allowed, and on a Robolectric test thread a blocking call can trip that check. Running the block on Dispatchers.IO keeps the call synchronous for the test while moving the database work off the main looper. The DAO call and the Account fields stay as they are.

The navigation test builds its own MutableSharedFlow of NavigationIntent and emits into it. That proves NavigationEffects reacts to a flow, but it skips AppNavigatorImpl, which is what screens actually use. I'll create an AppNavigatorImpl, feed NavigationEffects with navigationChannel.receiveAsFlow(), and drive the test through tryNavigateTo and tryNavigateBack with the updateData bundle. Then the imports for NavigationIntent and MutableSharedFlow are no longer needed; AppNavigatorImpl, Dispatchers and receiveAsFlow take their place. Because navigationChannel is a channel, an intent sent before the collector starts is buffered rather than lost. That covers the early emission a shared flow with a small buffer could drop, though it depends on the channel having capacity, which I should confirm. I'll also swap the ShadowLooper.idleMainLooper calls for rule.waitForIdle. That waits for Compose to settle, including the LaunchedEffect collecting the flow and the NavHost recomposing, rather than just draining the main looper.

The assertion stays the same: after navigating to SettingsScreen and back with a bundle holding update_history=true, the LoginScreen entry's updateScreenState should expose that value under the "update" key. With that, the test pins down the whole path from the real navigator through NavigationEffects to the back-stack result, and the Firebase provider setup plus the IO dispatch keep the activity tests representative of real startup.